The experiment API client no longer fits the shared request infrastructure. Its three subject-based listing calls (configurations, variables and configs, and variables by experiment keys) still build their query map as a single string per key. They also build the request configuration without a type argument. Meanwhile the generated credit, loan-compare and salad-game clients are being brought onto the reworked infrastructure. The experiment client needs to build cleanly alongside them, against the same request model and with the same multi-value query shape. Its endpoints, paths, methods and request and response types must stay as they are.

Each of the three suspend functions in ExperimentApi does the same thing. It builds an empty auth-name list, an empty query map typed MutableMap<String, String> and an empty header map. It then constructs RequestConfig with RequestMethod.POST, a fixed path under /v1/experiments, and the query map. The paths are list-experiment-configurations-by-subject, list-vars-and-configs-by-subject and list-vars-by-subject. The query map is never filled; these are body-carrying POSTs. The mismatch is only at the type level.

The cause is that RequestConfig is now generic and expects its query as a map from key to a list of values. Passing a String-to-String map no longer matches the parameter type. Leaving the type argument off relies on inference that may not resolve cleanly from these call sites. The other generated clients in this batch are being moved to this same infrastructure, so the experiment client has to follow or it probably stops compiling. I could convert at the call site, for example by mapping each value into a singleton list. That adds noise for a map that is always empty, and it drifts from what the generator emits elsewhere. The simplest fix that matches the sibling clients is to declare the map as MutableMap<String, List<String>>. I will also give RequestConfig an explicit Any? type argument. That keeps the declaration independent of the body type and avoids leaning on inference.

The headers map stays MutableMap<String, String>, and the auth names, method and paths are untouched. The parts of each function that handle the request body and the response are in the same file. I still need to check that they line up with the new generic config and whatever body-provider signature the infrastructure now expects. Any other function in this class with the old query type needs the same treatment, so I will search the file for the old pattern rather than assume these three are the only ones.

For tests, I want to pin down behaviour per endpoint. Each call should still issue a POST to its exact path with an empty query string. The typed request body should be serialized as before, and the response should decode into the matching ExperimentList…Response type. A mock engine that records the outgoing request would cover this for all three functions.